On the second step of reporting a lost item, tapping a row can fail to show it as selected once the adapter's list is no longer the one first fetched. The saved name and id follow the adapter's list. The check mark should land on the same item that gets saved, so users see what they picked.

Today the click handler first clears the check on the previously selected entry. It then calls setchecked(true) on TitleArray.get(position) and calls notifyDataSetChanged. Only after that does it reassign TitleArray from mAdapter.returnArrayData() and read itemName and itemId. If the adapter holds a different list than TitleArray, the check is set on an object the adapter never draws. The name and id, though, come from the adapter's list. So the screen and the stored selection disagree.

The fix is to fetch the adapter's list before marking the row checked. That way, setchecked, the refresh and the name/id reads all act on the list the RecyclerView actually shows. Rereading the list from the adapter, rather than keeping a separate copy in sync, keeps the single source obvious. The unchecking of the previous position still runs before the list is fetched. It probably deserves a look too, since it could still act on a stale list. A test should replace the adapter's data, click a position, and assert that the adapter's item at that position is checked and that itemName and itemId match it.